The SDK sends all caught-exception logging through a class named ErrorLogger2. The "2" suffix is unclear and looks like a leftover. Every call site across the codebase, in both Java and Kotlin, should use the plain name ErrorLogger instead. Logging behaviour and message text should stay exactly as they are.

In EventReporter, the catch blocks in the event-save path and in saveHtmlEvent call ErrorLogger2.appendAndLog with the exception and a StringBuilder prefix built from TAG. The same pattern is repeated in FragmentValidator, JsInterface, CrashTracker, the conversion listeners and tasks, JsonMerger, AppUtils, PushProvider, GaidHelper and OaidHelper. I'm renaming the logger class itself to ErrorLogger rather than adding an alias or a wrapper. A second name would keep the confusing one alive. Because this is a pure rename, every reference has to move in one change. That means the Java and Kotlin imports of ai.solsavia.code.ErrorLogger2 too, plus whatever other files reference it.

I keep the appendAndLog signature and every message prefix unchanged, so log output stays byte-for-byte the same. One edge case is any ErrorLogger that may already exist in ai.solsavia.code. I'll check for a clash before renaming. There's no behaviour to test. A full build of both languages should show that no ErrorLogger2 references remain, and a grep should confirm the same.